The test methods in the More screens' test class start with job numbers, such as job20_, job21_, job22_ and job23_. These numbers come from some outside list of jobs. The rest of each name already says what the test checks. In a test report or a failure log, the prefix tells a reader nothing unless they look up the list, and the numbers go stale if the grouping changes. I want these tests named only by the behaviour they check. The other job-based test classes should be named the same way, so that all the suites read alike.

Today every test in MoreJobsTest has a name like job20_anUpdatedPasswordSignsIn or job22_milesAsDistanceUnitShowsAndIsKept. Numbers 20, 22 and 23 are each shared across several tests, while 21 names only one. They cover password changes, account deletion, personal details, billing, distance unit, penalty, dark mode, country, feedback and refer-a-friend. After the underscore, each name is already a full sentence about the behaviour. The number only ties the test to a planning list. The test itself does not need that list, and a reader of a report probably cannot see it.

The fix is to drop the jobNN_ prefix and keep the sentence as written. One alternative would be to swap the number for a readable group word, for example password_ or billing_. But the class already groups the tests, and most sentences name their subject. Another alternative would be to keep the numbers and explain them in a comment. That keeps a reference that has no meaning inside the code. Plain behaviour names are the simplest choice, and they match how the rest of the suite is being renamed. CheckoutJobsTest and ClassAndTabsJobsTest lose the same prefixes. The KDoc header of HomeJobsTest swaps its job-number list for a plain description.

I need to check that no two names in one class become the same once the prefix is gone. That would only compile if the signatures differed, and test names collide in reports anyway. In this class the sentences are all different, so stripping the prefix leaves ten distinct names. Nothing calls the methods by name. JUnit finds them through @Test. Still, I should search the project for any text that mentions the old names: a test filter, a CI rule running only job22_*, or documentation. If any exists, it needs updating, or it will quietly match nothing. The class names still contain "Jobs". I am leaving them alone here, because renaming them would touch files and runners beyond the scope of this task.

The test bodies, comments and the KDoc on the deletion test stay exactly as they are. Only the identifiers change, so what the tests do is unchanged. That includes the ShadowSystemClock advance past the double-tap guard and the "penalised@example.com" sign-in.

For checking, no new test is needed. The suite should compile, and the same number of tests should run and pass under the new names. A quick search for the pattern job followed by digits and an underscore, across the test sources, should find nothing left in this class or the sibling classes.